In HiddengunRenderer, the EQUIPPED render path casts data[0] to a local `render` that nothing reads. The class carries a class-wide @SuppressWarnings("unused") to hide the resulting warning. The dead local and blanket suppression should go, so real unused-code warnings surface again.

In the EQUIPPED and EQUIPPED_FIRST_PERSON branch, the renderer casts data[0] to bfr into a local named `render`. The comment itself admits it is unused. The only reason bfr is imported is that local, and the annotation exists to hide the warning it causes. Because the suppression covers the whole class, it would also hide any other genuinely unused member. I'd rather delete the dead local than move the annotation onto the variable, because a narrower suppression still keeps code that does nothing. HiddenbladeRenderer has the same pattern and gets the same cleanup.

Removing the cast also means data[0] is no longer checked as a bfr. Nothing reads it, so the behaviour that matters is unchanged. data[1] is still cast to `of` and used as the entity, and the comment should be updated to mention only that.

After removing the annotation, I need to rebuild and check that no other unused-element warnings appear that it was hiding. A test should confirm that equipped and first-person rendering behave the same as before.